The big-gift SVGA load callback still calls the analytics helper by its old method names for failure reporting, dynamic image/text setup and success reporting. Now that the helper uses a renamed, consolidated API, these calls need to match it so the room's big-gift playback compiles and keeps reporting. SVGA outcomes should stay distinguishable from MP4 big-gift outcomes, and playback behaviour must not change.

Right now `BigGiftLoadCallback` reports a failed load through `Analytics.reportSvgaLoadFailed` and then calls `activity.nextAnim()`, so the queue moves on instead of waiting on this gift. On success it sets `BigGiftSvgaCallback` on `svgaScaleBanner` and fills an `SVGADynamicEntity` via `setDynamicImages` and `setDynamicTexts` with `gift.svgaPropertyList` and index 0. It then makes the banner visible, sets an `SVGADrawable`, starts the animation and reports success through `reportSvgaLoadSuccess`. The helper class is being consolidated: other callers move from `AnalyticsTracker` to `Analytics`, with methods renamed along the way. This file already imports `Analytics` but uses method names that no longer fit that API. I'm switching to `reportBigGiftSvgaDecodeError`, `setDynamicImage`, `setDynamicTextWithSize` and `reportBigGiftSuccessSvga`. That sits alongside `GiftLoadListener`, which moves to `reportBigGiftFailed` and `reportBigGiftSuccessMp4`, so SVGA and MP4 big-gift events stay separate in reporting.

I won't keep old-name shims. Renaming the call sites keeps one vocabulary across the codebase. Everything else stays as it is: the order of calls, `nextAnim()` on failure, and the index 0 passed for the dynamic entity. I still need to check that the renamed helpers take the same arguments in the same order, especially the `applicationContext` passed to the text setter. I also need to confirm that the renamed text helper fills the same text keys as before. A test should check that a failed load sends one SVGA-specific failure report and advances to the next animation. It should also check that a successful load fills the dynamic images and texts, starts the banner, and sends the SVGA success report.